The field names in the logo view holders are misleading. The analytics session is called `mainNavigator`, the session listener `helperListener` and the notifications helper `gameCallbacks`. Readers misjudge what each field does. They should be named for what they hold, and behaviour should stay the same.

In the base view holder, three fields are filled from provider interfaces on the activity. `mainNavigator` holds the `AnalyticsSession` from `getAnalytics()`. `helperListener` holds the `SessionListener` from `getSessionListener()`. `gameCallbacks` holds the `NotificationsHelper` from `getNotificationsHelper()`. None of these names matches its type, so I'm renaming them to `analytics`, `sessionListener` and `notificationsHelper`. The bind, unbind and pack-complete code keeps its existing null checks and calls under the new names.

`mainNavigator` is protected, so subclasses see it. The daily-logo holder checks it for null before logging `daily_challenge_open` and calling `trackScreen("LogoDailyViewHolder")`, and that check has to move to `analytics` too. Other subclasses or callers of the old names probably need a search. This is a pure rename, so nothing should change at runtime. The event is still only logged when the analytics session is present, which matters for activities that don't set it. The compile is the main guard. A test can confirm the daily holder still tracks its screen when analytics is supplied.